In the skills list, scrolled rows sometimes show the wrong data. A row that last held a known skill keeps that skill's level and SP when reused for an unknown skill. When an unknown skill's prerequisites finish loading after its row has been reused for another skill, the other skill's texts get overwritten. Each row should always show only its own skill's details.

In getChildView the holder's traintime is cleared on every bind. level is set only in the known-skill branch, and sp is probably set there too. For an unknown skill, the recycled level and sp texts stay as they were. There is also a second cause. The asynchronous prerequisite check captures holderFinal and skill, sets canTrain, and then calls formatUnknownSkill on that holder. If the list has meanwhile reused the view for a different skill, that call writes the old unknown skill's texts onto the new row.

For the first problem I clear level and sp in the unknown branch, next to the existing traintime reset. For the second, I store the bound Skill on SkillHolder at bind time and format in the callback only when holderFinal.skill is still the same skill. A reused row is formatted correctly on its next bind, so skipping the callback loses nothing. Cancelling the pending load would be more invasive. Tagging the view by position would also break when groups change. The test should bind an unknown skill, rebind the same view to a known skill, and wait for the dependencies to load. It then asserts that the SP text is unchanged, and that rebinding the unknown skill leaves level empty.